When the server answers an HTTP error instead of a normal reply, the home screen gives the driver no feedback. This covers the profile fetch, the push-token upload, the online toggle and the token delete on log out. The driver should see the usual "cannot connect" message each time, and log out should still reach the login screen, so failed actions don't look like they went through.

Today the home screen's requests for the profile (GET api/del/find), online status (PUT api/del/online), push token (POST api/del/token) and token removal on log out (DELETE api/del/token/delete) probably treat only network failures as errors. A 500 reply probably falls into the success path or is dropped, so no toast appears. The same gap seems to exist in the task, history, notification and plan screens, and those need the same handling, with their loading indicators closing on failure. My plan is to route non-successful HTTP responses to the same error path as connection failures and show Constant.CANNOT_CONNECT. I prefer that to a separate message per status code because it reuses the existing toast.

The test should pin exact toast counts, because each failure shows its own toast. Opening home with a saved token must show two toasts, one for the profile and one for the token. Tapping switch_online adds a third. Logging out must still start LoginActivity even though the delete fails, and that failure adds a fourth toast. Log out must not wait for the server or be blocked by its refusal.